getTokenInOut and its sibling API wrappers still hand callers a NetworkRequest. The project is moving all of them to CancelHolder as the one handle callers keep for a request, probably so they can cancel it. The push-token in/out call should return it too, like the rest.

Right now the token class imports com.renrito.NetworkRequest and declares getTokenInOut to return one. It builds its URL from ApiWizard.getIntance().getDomainMapi() plus API_TOKEN and probably returns whatever ApiWizard's request method gives back. The same return type change is being made across ApiServerList, ApiRecentDealList, ApiEventList, ApiFavoriteDeal, ApiCategoryMain, ApiCartSave, ApiPromotionDeal and the others. This class has to follow, or its signature stops matching what ApiWizard returns, and callers get two handle types for the same job. I could keep NetworkRequest here and wrap or cast the result, but that would leave this one class inconsistent for no gain.

So I swap the import for com.renrito.CancelHolder and change the declared return type. The TokenType-based URL switching and the params handling stay as they are. I still need to confirm that ApiWizard's request methods really return CancelHolder now. I also need to find every caller of getTokenInOut that stores the result as a NetworkRequest and update it. A check should confirm the project compiles and that cancelling through the returned holder stops the IApiResponse callback.